The pro-mode tab click handlers call helpers whose names hide what they do. "deselect…Tab" also resets panel state, and "postProPanelTask" schedules the auto-hide of the seek bar and hint. Maintainers want names that say this, so the panel logic is easier to follow and change.

The white balance click listener either closes its own tab, or opens it and closes the other five panels (ISO, scene, color, exposure, focus). Closing its own tab calls deselectWhiteBalanceTab and then hides hintText and hintView. Opening the tab calls a deselect helper for each other panel, then hands a HideHintTask to postProPanelTask. I am renaming the helpers on the activity to reset…Panel and scheduleSeekBarHide. These names describe what the helpers do to a panel, and that the task runs later to hide things. Behaviour stays the same, and so does the order of the calls.

The renamed helpers on MainActivity have to be called the same way by every tab listener, and the scene, color, ISO, exposure and focus listeners change with this one. Any other caller of the old names needs a look so that nothing still points at them. A test should check that opening the white balance tab leaves only that panel selected and still schedules the hint hide. It should also check that clicking the open tab hides hintText and hintView.